Several dynamic-property and query paths in the GSA item descriptor give wrong results.

- Once a dynamic property has been marked unreadable, unwritable or unqueryable, updating the metadata to "true" leaves it off.
- A default of "__NULL__" read from a file or a form is not treated as "no default".
- Double ids lose precision above what a float can hold.
- Ranged queries with an end index of "all" return too few items, and unsorted ranged queries return the wrong slice.
- When removing an enumeration value is refused, the property's enumeration codes are not restored.

All of these should behave as documented.

The metadata update path handles readable, writable and queryable the same way. If the new value is "false" (string or Boolean), it sets the flag to false. Otherwise, if the old metadata had that key, it also sets the flag to false. That second branch is meant to undo an earlier "false", so it has to set the flag to true. As written, a property can never be turned back on. I am changing all three the same way. A test should add a property with readable "false", update it to "true", and assert isReadable().

The "__NULL__" check compares with ==. That only matches an interned literal, so a value parsed from XML or a request parameter falls through. It then probably gets set as a real default string "__NULL__". Using "__NULL__".equals(defaultValue) fixes that. It also copes with non-String values, since equals simply returns false for them. A test should pass new String("__NULL__") so the check can't pass on identity, and assert the default is null.

In getNewId, the Double branch casts the generated long through float before widening to double. This silently rounds any id above 2^24 that a float cannot represent. Casting the long straight to double keeps every value up to 2^53. The Float branch keeps its float rounding, which is inherent to that type. The test reserves ids up to 16777216 and expects 16777217.0, the first whole number a float cannot represent.

The range logic needs more care. In both the database-sorted path and the other result-building path, the rows come back with the first pStartingIndex already skipped. The array is filled from index 0 and capped at end minus start entries. With END_INDEX_ALL, the code sets pEndingIndex = numItems, so the cap becomes numItems minus pStartingIndex. Start 20 with 25 rows back would yield only 5 items. Setting the end to pStartingIndex + numItems makes the cap exactly numItems, and start 0 behaves as before. I fix both copies of this logic together.

Next to that is the unsorted case. The result-building branch treats dbSort || pSortDirectives == null as "range already applied by the query". The connection setup, however, only forwards startIndex and endIndex when dbSort is set. With no sort directives, the query fetches everything, and the code then hands back the first items instead of the slice starting at pStartingIndex. I make the setup condition match the consumer condition. I considered the alternative, slicing in memory for unsorted results, but it fetches more rows than needed and would make the two branches disagree in a new way. A regression test should run an unsorted query with a nonzero start and check which items come back.

Finally, when removing enumeration values would drop the current default, the code tries to restore the default before throwing. It writes the code as a string into the metadata map and stores that metadata map as enumeration_value_num, which corrupts the property. The fix puts the Integer code back into newEnumerationMap and stores that map. I should confirm newEnumerationMap is a mutable copy, since callers may pass an immutable map. The test sets enumeration_value_num to only "wild", expects a RepositoryException, and asserts the item afterwards holds both calm→0 and wild→1.